The View callbacks in CashContract name their parameters `it`. That reads like Kotlin's implicit lambda parameter and makes the activity code confusing, because `it` shows up inside `run` blocks and loops. Give these parameters descriptive names so the cash screen code reads clearly.

CashContract.View declares setAccountInfo, setBindCardInfo and showBindCardError with a parameter named `it`. CashActivity overrides them with the same name and also uses `it` in onDrawSubmitted, even though the interface calls that parameter officeDrawInfo. Inside setBindCardInfo the code calls `it.resultList.run { ... }` and then keeps indexing through `it.resultList[i]`, and setAccountInfo does the same with `it.accountlList`. That `it` is the method parameter, not a lambda parameter, since `run` exposes `this`. Behaviour is correct, but a reader will easily misread it, and Kotlin named arguments would expose the odd name.

I will rename the interface parameters to `info`. In CashActivity I will rename every use to match, and align onDrawSubmitted with officeDrawInfo. I will not rework the loops or the flag logic. The last-entry-wins behaviour and the status "5" check stay exactly as they are, so this remains a pure rename. The presenter probably calls these methods positionally, but any call sites that use named arguments still need a check. No new test is needed beyond the existing behaviour continuing to compile and pass.